When the custom-plugin import parses a file, the last bill of that file can be lost. The file is flagged complete before its final bill reaches the queue, so the saving side may finish early and never import that bill. Every parsed bill, including the last one, should be imported.

In doAfterAllAnalysed, ImportSheetHandler currently calls conf.setComplete(url) first and only then builds the last ImportBillData and hands it to addBillData. That includes the errored-bill case, where a bill with empty data is still queued so its row range reaches the queue. The import side (ImportDataTask's importData, via ImportEngine.consume) is given () -> conf.isComplete(url) and stops once the file is complete and its queue is empty. So it can see "complete" and an empty queue in the gap before the last bill arrives, and exit without it.

The fix is to mark the url complete only after the last bill has been added to the queue. I move the call rather than dropping it. ImportDataTask's finally also calls setComplete, so a second call should be harmless, though I should check that setComplete is idempotent. A test should pin down that the final bill, errored or not, is consumed even when the consumer polls immediately.